A tap on a name in the name list marks it yellow, and nothing else happens. Code using the list, such as a list of posture kinds whose tap should load that kind's outlines, has no way to learn which item was tapped. Callers need that notice.

Today onBindViewHolder attaches a click listener to holder.text. That listener sets selectedPosition from holder.getAdapterPosition() and calls notifyDataSetChanged so the highlight moves. Nothing outside the adapter hears about it. The posture kind adapter extends NameListAdapter and has to pass the chosen kind to its listener. It can't do that without copying the whole bind logic. I'll add an empty overridable hook, onItemChosen(view, position), and call it at the end of the click. A subclass overrides just that one method. I'm not putting a listener interface in the base class because the only user wants its own listener type anyway. The hook runs after selectedPosition is set and the refresh is requested, so an override sees the new selection. The inner class already reads holder, which is effectively final, and holder becomes final.

One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending. The hook would then get that value, and overrides should probably guard against it. A test should tap an item and confirm three things: the override receives the same position that became selectedPosition, it is called once per tap, and the base class does nothing extra when the hook isn't overridden.